The list helpers, asCollection and emptyList, hand back the plugin's own collection classes rather than ordinary JDK collections. Callers should get standard collections that behave the way Java code expects, and the plugin should depend on fewer bespoke collection types that it has to maintain.

Today asCollection wraps the array in a new ArrayAsCollection, passing a false flag whose meaning is unclear. emptyList returns the shared EmptyListInstance.INSTANCE. For asCollection I delegate to ArraysKt.asList, which probably gives a fixed-size list view over the same array. The view still has to report the array's size and elements in order. A list is also a Collection, so the declared return type stays as it is. For emptyList I use Collections.emptyList(), which is immutable and equal to any other empty list. That is what callers of an empty list should expect.

Other places that still build ArrayAsCollection or use EmptyListInstance need a look. If nothing else uses them, they can go. Tests should pin down three things. First, asCollection of an array keeps its size and element order. Second, the result of emptyList is empty, equals a fresh empty ArrayList, and rejects add. Third, repeated calls to emptyList return an equal list.